The recording launcher that starts audio recording by mode is hard to read and maintain. It extends and implements types with unclear short names, its entry point is a method called `c()`, and its null checks and string comparisons go through helpers whose purpose you cannot tell from their names. Neighbouring classes in the recording-status flow are moving to the standard Kotlin runtime types. This launcher should match them, so that it reads as an ordinary no-argument callback that returns Unit. Its launch behaviour for every mode must stay exactly the same.

Today `RecordingLauncher` extends `h_2` and implements `a_2`, and it does its work in an overridden `c()` that returns `j.a`. Inside, each mode branch calls `g_2.e(context, "context")` before touching the context. The first two modes then gate the launch on `state == null || state.equals("IDLE") || state.equals("STARTED") && g_2.a(source, "BUDS")`. None of these names say what they are. Their use still makes the roles clear. `h_2` with `a_2` is a zero-argument lambda base and its function interface. `c()` is its invoke. `j.a` is the Unit singleton. `g_2.e` is a non-null parameter check, and `g_2.a` is a null-tolerant equality test.

That is why the code is hard to work with. The logic is fine. Nobody reading the class can tell what `g_2.a` does without chasing it down, and nothing tells a caller that `c()` is the entry point. The other classes in this flow now use `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE`, `Intrinsics` and `kotlin.Pair`. Examples are the cancellation and profile-connected callbacks, the status worker and the status provider. This class is out of step with them.

I'll map each unclear name to its standard counterpart. The class becomes `Lambda` implementing `Function0`, and `c()` becomes `invoke()` returning `Unit.INSTANCE`. `g_2.e` becomes `Intrinsics.checkNotNullParameter` and `g_2.a` becomes `Intrinsics.areEqual`. I could keep the old types and just add comments, or wrap them in friendlier helpers. Both would leave this class different from its neighbours and add another layer. The standard types are what the rest of the flow already uses, so swapping them in directly is simplest. Everything else stays as it is: the settings reads, the log text, the intents, the `setClassName` calls and the try blocks.

The equality swap needs care. `source` comes from `MotorolaSettings.Secure.getString` and may be null. `areEqual` must stay null-tolerant, so that STARTED with a null source simply doesn't launch rather than throwing. A plain `source.equals("BUDS")` would change that behaviour. The precedence comment explains that `&&` binds tighter than `||`. It still holds because the expression keeps the same shape. `state` is checked for null first, so `state.equals` stays safe. The constructor's `super(...)` arity is not something I'm changing. I should still look at it, because a `Function0` lambda is expected to pass 0.

Renaming `c()` to `invoke()` breaks anything that calls `c()` directly. Callers that hold the object as `Function0` will reach `invoke()` naturally. I need to find every place that constructs a `RecordingLauncher` and check how it is run. The receiver and `DeviceActionExecutor` are likely spots. Any code that still refers to it through the old `a_2`/`h_2` types needs the same update.

Tests should pin down the gate for modes 0 and 1:
- a null state launches;
- IDLE launches;
- STARTED with source BUDS launches;
- STARTED with another source does not launch;
- STARTED with a null source does not launch.

Other tests should check three more points. Every other mode starts the audio recorder with no state check. `invoke()` returns `Unit.INSTANCE`. A null context is rejected by the parameter check with the name "context".